The API call log developer screen refers to classes and resources through packages that do not match where they live in the project. It imports its view binding from `databinding`, navigation types from `navigation` and `navparams`, and strings through a `res.StringRes` holder. Other screens already use `app.ui.binding`, `app.navigation`, `app.navigation.base` and the core `R` class. This screen should point at those same locations and read its title and status strings through standard resource IDs. Then it builds and keeps working like the rest of the app.

Right now the fragment imports `ApiCallLogBinding` from `databinding`, `NavigationTarget` from `navigation`, and `NavigationParams` from `navparams`. It looks up `api_call_log_title`, `api_calls_logged` and `no_api_calls` through `StringRes`. The newer screens being added import `app.navigation.NavigationTarget` and `app.navigation.base.NavigationParams`, and the order-history and home screens import `com.norsarel.ao.core.R` for layouts and strings. This screen is the odd one out and will probably fail to resolve those symbols once the project settles on those packages.

The fix is to repoint the imports rather than keep the old package names alive with forwarding or alias classes. Aliases would leave two names for the same type, and the other fragments already reference the canonical ones. For strings, I'll use `R.string.*` directly instead of keeping a `StringRes` indirection. The three string names stay the same, so the resources themselves don't need to change, though I still need to confirm they exist under the core `R`.

Behaviour should not change. `getFragmentLabel` still returns the title string. The status text still shows "logged" when `apiCalls` is non-empty and "no calls" otherwise. After clearing, the text is reset to `no_api_calls`. I should look at whether anything else still imports `databinding.ApiCallLogBinding` or `StringRes`, and whether the generated binding really lands in `app.ui.binding`. A check should cover three things: the screen compiles and shows its title, the status text shows both the empty and non-empty messages, and the text reverts after the log is cleared.